The sensitive word filter looks up its word file location through a config field name that no longer matches the app's remote config object. Other screens are being moved to the config's current field names. The filter should read the word file location from the right field, so the word list still downloads, is recorded and loads.

Today `SensitiveWordFilter` reads `ReportUtil.getConfig().wordFileUrl` in two places. `initWordFilter` passes it to `updateWordFileIfNeeded` under the "KEY_WORD_FILTER" key. `onDownloadFinished` stores it in `PreferenceStore` once the 202001211122L download completes, which marks the file as current. The config object's fields appear to be under different names now, because the same renaming runs through other callers (`arcEnabled` to `reportArc`, `rechargeType` to `payType`, and so on). In the config the word file location is `sensitivePath`, so this class has to follow.

Both reads must change together. If the value recorded after a download differs from the value checked at init, the file is probably never treated as current, and it either downloads again each time or is never loaded. I am keeping the preference key and file name as they are. The reason is that a stored URL from before the rename, if it equals the new field's value, should still count as current. A test should check that after a successful download the stored "KEY_WORD_FILTER" value equals the config's `sensitivePath`, and that a second `initWordFilter` starts no new download.